AudioPipelineFactory and several sibling classes extend a base class with an unclear name, l_2 from kotlin.jvm.internal. Readers cannot see that these are ordinary zero-arity Kotlin lambdas. The base should be the standard Kotlin lambda type, so the code reads plainly and matches the rest of the project.

AudioPipelineFactory is a Function0 that builds a new pipeline on each call, in the order track source, format filter, decoder timer, and so on. It extends l_2(0), imported from kotlin.jvm.internal. From the arity argument and the Function0 interface, l_2 is probably the standard kotlin.jvm.internal.Lambda. Another file already imports Lambda under its real name, so the project is inconsistent. I want to swap the import and the supertype to Lambda(0) and leave the constructor fields and the invoke logic alone.

The same rename applies to VideoPipelineFactory, ResourceLoader, DispatchingFunction and ReplayLambda. w_2 is handled the same way: its holder is read through .a, which suggests Ref.ObjectRef. That still needs a check, because ReplayLambda and LambdaDispatcher keep reading .a after the rename.

Before committing, I need to confirm that nothing else still refers to l_2 in this package. The factories should compile as before. A quick test should check that invoke still returns a pipeline in the same step order.